Several repository methods have names that do not match what they do. SncRepository.syncUserProfile actually fetches case categories, and getAuthToken returns an API language rather than a token. Similar mismatches exist in the user-profile, preaching and service-card repositories. Each method should be named for what it really does, so readers and callers are not misled.

In SncRepository, syncUserProfile calls api.getCaseCategories with the default API version and the value of getAuthToken. That value is really AppLinks.toApiLanguage of the user's language setting. This continuation class re-enters the suspending call through syncUserProfile, and its doc comment names that method too. So once the repository method becomes getCaseCategories, the call here and the comment must follow, or the resume path points at a method that no longer exists. The method is only renamed. The one continuation argument and the sign-bit handling on label stay as they are.

The rename touches several places at once. SendMessageViewModel and the sendMessage helper call the method. SettingsFetchContinuation re-enters getAuthToken, which becomes language. The parallel renames in UserProfileRepository, PreachingRepository and the service-card continuation need their callers updated together. Other callers in files I haven't checked probably still need a search. A test should confirm that getCaseCategories still passes the language value through, and that suspension and resume still work after the rename.